The order-list screens track paging from a first-page value, but the to-send orders screen still writes a literal 1 for refresh and for its roll-back guards. Every place that means "first page" should use one named value, so the screens cannot drift apart if the first page ever changes.

At present `onRefresh` resets `mIndex1` to 1 and calls `getOrderList(1, false, false)`. Both roll-back paths decrement only when `mIndex1 > 1`: the empty-page branch and the failed load-more branch. Together these keep the index from dropping below the first page, so an empty page 3 leaves it at 2. The sibling activities name this value `ORIGIN_PAGE_INDEX`, set to 1. I'll use the same name here rather than adding another constant or a shared helper, which keeps this a local, behaviour-neutral rename. I still need to confirm the constant is declared in this class with the value 1. If it isn't, I'll declare it the same way the other activities do.

Nothing should change at runtime. A test should confirm that refresh requests the first page and replaces the list. It should also confirm that an empty load-more on page 3 leaves `mIndex1` at 2, and that a failure or empty reply on the first page never takes `mIndex1` below it. The matching screens, such as Popular, Recommend, CreditsDetails, UdateList, ThreeBannerSearchResult and MyOrder, get the same substitution.